When a user reaches the electricity, water, insurance or postpaid bill screen by tapping a particular operator, the screen opens with the operator spinner on its default row. The user has to find and pick the same operator again, even though the intent already carries its code as AppConfig.OPCODE. These screens should open with that operator already selected. If no code comes with the intent, they should behave as they do today. Separately, the misplaced doc comment on the timestamp formatter in the screen utilities should be moved back above that method.

Each bill activity builds its operator list in loadOperators() and then wires an item-selected listener on the spinner. None of them reads AppConfig.OPCODE from the incoming intent, so the spinner stays on its first row. Tests work around this by finding the row by display name and selecting it by hand. In ScreenUtil, the comment describing time() has also drifted above rechargeResult(), which is confusing.

Four activities need the same behaviour, so I'll put one static helper in ScreenUtil that takes the activity, the spinner and the list. It reads the OPCODE extra and walks the items from index 1. Index 0 is probably a "select operator" placeholder. For each item it maps the display text to a code with Common.opListCode and calls setSelection on a match. If the extra is missing, code is null, the equals comparison never matches, and nothing changes. That assumes opListCode never returns null for a listed name, which still needs a look.

Each activity calls the helper right after loadOperators() and before setting the listener. I should check whether a programmatic selection there still fires the listener later, since the hint text for the account field depends on it. The elect test expects the "CA Number" hint after preselection. The helper keeps looping after a match, so if two names shared a code, the last one would win. That is harmless with unique codes.

The tests should open ElectActivity, WaterActivity and InsuranceActivity with an OPCODE extra ("DJB", "LIC", and whatever the elect flow passes). They should assert the selected item's text or carry on with the payment without picking by hand. With that, the old pick helper in BillsTest can go.